When the server closes the connection partway through a region pack, the download reports success with a truncated part file. It then fails as a bad download instead of being treated as an interruption that can resume from the bytes already held. An early-ended connection should count as interrupted.

Right now the loop in RegionDownload trusts whatever fetch returns. If the socket closes early but the stream ends without an exception, fetch probably reports OK. The short .part file then goes on to checksum verification. There it fails, likely with a misleading error, and the partial bytes are wasted. The manifest already gives each file a gzSize. So after an OK result I compare part.length() against f.gzSize and downgrade a short part to NET. That reuses the existing interrupted path, which records Interrupted with the held bytes and fails with rd_interrupted_where.

I'd rather do the check here than inside fetch, because fetch doesn't know the expected size. A longer-than-expected part is not treated as interrupted; it stays OK and is left for checksum verification. MISSING is unchanged. A test should serve a pack, cut the connection midway, and check two things: the interrupted state reports the held bytes, and a retry resumes and finishes with a verified file.